When the room structure is reloaded, for example through DssService.updateRooms, every room comes back without its activities, or scenes. Names read earlier, such as a custom "Reading" scene, disappear until the activities are fetched again, so the UI briefly shows missing or default names. A structure reload should keep each room's known activities until fresh ones have been read.

RoomsStore.set_roomsUnsorted currently replaces the stored list with an immutable copy of the new rooms as they are. The structure data has no activities, so each freshly built DsRoom starts with empty scenes and the ones read before are thrown away. Activities are probably only read again through a separate step, the one that fires ActivitiesChangedEvent. Until it runs, a room's scene names go missing.

I'll fix this in the store, not in every caller. Before storing, I look up each new room with get_room_by_id, which still returns the old room at that point, and copy its scenes over with set_scenes. A room that is new has no match and keeps its empty scenes. A null list stays null. Rooms that drop out of the structure simply go away. Later activity reads still replace the scenes as they do now. In the test I extend RoomsTest: after the activities have loaded, clear the events, call updateRooms, wait for RoomsChangedEvent, and check that room 1's scene (5, 1) is still named "Reading".